In the book reader activity, the layout-change listener on the reader controls uses meaningless lambda parameter names (i, i2 … i8). Its comment also says "nine positional ints" when the listener actually gets a view plus eight ints. This makes the toolbar/progress-bar handoff hard to read and maintain. The parameters should be named for what they mean and the comment corrected.

The listener on binding.readerControls takes a view and eight ints and passes them straight to onLayoutChanged. The existing comment says nine positional ints, which miscounts them because the view is the first argument. The names i through i8 hide which value is which. Anyone changing the code that moves the bottom progress bar with the hiding toolbar has to work out the order of left, top, right, bottom and the old values from memory.

I'm renaming the lambda parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom and fixing the comment to say the view plus eight ints. Behavior doesn't change: the same values go through in the same order. I'm keeping the lambda rather than passing a method reference. Explicit names document the mapping right where the arguments are passed. I should still check that onLayoutChanged's own parameters use the same order, so the new names don't mislabel anything. A test isn't really needed, since nothing about the behavior moves.